The call-record list adapter holds its rows as a bean type whose name says nothing about what a row contains, so reading `CallRecordAdapter` means looking up the bean to learn it is a call record. The row type should have a clear name that says it is a call record. Only the name changes. How the adapter fills and shows its rows stays as it is.

Right now `CallRecordAdapter` imports a bean from the childbean package whose name is unclear. It uses that type for the `rows` list and for the parameter of `setData`. `setData` clears `rows`, copies the caller's list with addAll and calls notifyDataSetChanged. So it takes a snapshot, an empty list clears the view, and a null list throws. None of that changes. I only point the import, the field and the `setData` parameter at the bean under its new name, `CallRecordBean`, in the same package. A wrapper or type alias would keep the unclear name alive, so renaming the class itself is cleaner. The same thing is happening to other adapters and their beans at the same time.

The bean class itself has to be renamed too. Every other place that builds these rows or passes them to `setData` has to switch to the new name, probably the screen that loads call history. I still need to look for those callers. The adapter tests should build the adapter with rows of the renamed bean and check that the row count and bound text are the same as before.